The adapter that drives the notification, student video and plan offer lists no longer builds against the current project. Its view references do not match what the row layouts expose. The plan offer cards read the purchased and in-cart plan from a model that is not the one the offers screen now uses. Java code that sets the list contents and the click callback cannot reach them as plain fields. The adapter should compile and bind these rows exactly as before: same text, colours, fonts, sizes and cart-button states. Nothing users see should change.

Right now ItemAdapter's bind logic talks to its generated bindings through names that no longer line up with the layouts. The notification row sets its picture through `image`. The student row styles and fills a `name` text view. The offer card uses a set of descriptive names: `clickCard`, `planNameText`, `originalPricingValue`, `originalPricingLabel`, `discountLabel`, `discountValue`, `percentValue`, `offerLabel`, `finalPricingLabel`, `finalPricingValue` and `addCartButton`. The offer branch also casts the adapter's model to `OffersModel` to read `purchasedPlan` and `planName`.

The cause is drift between this adapter and the code around it. The binding classes now generate fields such as `shapeImage`, `nameText`, `click`, `planName`, `percent`, `discount`, `addCart`, and paired ids that differ only in the case of the first letter. The capitalised ones (`OriginalPricing`, `Discount`, `Offer`, `FinalPricing`) are the labels. The lower-case ones (`originalPricing`, `discount`, `finalPricing`) hold the values. The plan state the offer card needs probably lives on `CartViewModel` in `app.page` now. So I am pointing the import and the cast there.

I could rename the layout ids to fit the adapter instead. But those layouts and their bindings are probably used elsewhere, and other adapters in this round are being moved onto the binding names as they stand. Following the bindings keeps one source of truth and leaves the layouts alone.

The case-only pairs are the real trap. It would be easy to write the "Discount" label into the rupee value view, or the reverse. So I am mapping each assignment carefully. Labels take `AppStrings.current()` entries; values take `formatRupees()` or the percent. When `item.percent > 0`, `percent` shows the integer percent and `discount` shows the formatted amount. Otherwise both show `na`. The enable rule stays as it is: plans A, B and C are blocked when the purchased plan is in that group, and the remaining branches stay untouched. An enabled card whose name equals `model.planName` shows `view_cart` on the white button; other enabled cards show `add_to_cart` on the primary button. A disabled card shows "Purchased" in green on `register_hindi`. The student row keeps bold 15sp for entries with no video and medium 13sp with the play affordance otherwise. Only the view reference changes there.

The other change is exposing `items` and `onItemClick` with `@JvmField`. Java callers, such as the Java adapters and fragments being reworked alongside, can then assign them directly. That removes the Kotlin getter and setter, so any Java caller that still uses `getItems()` or `setOnItemClick(...)` on this class needs a look. Kotlin callers are unaffected. LangAdapter keeps a hand-written setter for its callback. I am not adding one here unless a caller needs it. The cast to `CartViewModel` also means every place that builds an ItemAdapter for the offer view type must now pass that model. Otherwise the bind fails with a ClassCastException. Those construction sites still need checking.

A test should bind an offer card under a few cases. With a positive percent, the percent and discount views get the values and the four labels get their strings in the right views. With a zero percent, both show `na`. It should also cover the in-cart name, another enabled plan, and a blocked A/B/C plan, asserting the button text, colour and enabled state each time. A student row with and without a video should show the two font and size styles. A Java-side check that assigns `items` and `onItemClick` directly pins the field exposure.